When an AdMob interstitial fails to show, the action waiting behind the ad never runs. The user taps something, the ad does not appear, and nothing happens after that. A failed show should carry on with the pending action, the same way a dismissed ad does. The callback should also read clearly against the real AdMob full-screen content API, without the unclear short method names it uses now.

Right now `AdmobFullScreenCallback` extends a class named `vn1` and overrides methods `a()`, `d()` and `b(mn1)`. The comments mark these as the dismissed, shown and failed-to-show events. On dismissal it requests a new interstitial and calls `parent.helper.runPendingCallback()`. On show it clears the stored interstitial. On failure it only logs "The ad failed to show." So when show fails, the pending callback is never run and the flow the user started stalls. I'm rebasing the class onto `FullScreenContentCallback` and using `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. That way the compiler checks that these are real overrides. The failure handler will also call `runPendingCallback()`.

The helper class is being renamed to `AdManager`, so the calls to `requestAdmobInterstitial` and `setAdmobInterstitial` have to follow it. The rewarded callback gets the same treatment, and the interstitial load callback moves to `InterstitialAdLoadCallback`. On failure I'm not re-requesting an interstitial here. That is probably worth a look, since the stored ad may stay set when the show fails.

A test should check three things:
- A failed show runs the pending callback exactly once.
- A dismissal still both reloads and runs it.
- A successful show clears the stored ad.